In the luxury coupon list, the big number on a coupon sometimes sits at the wrong height. A card shown with the default converted-yuan value can keep the 6dp or 4dp bottom spacing set for a different coupon type when the view is recycled. That makes the list look inconsistent while scrolling. Each default coupon should always use the spacing from its layout.

Today the bind logic in `CouponViewHolder` sets `bottomMargin` on `tvNumberValue`'s layout params in some branches, at 6dp or 4dp. It then reassigns `tvNumberValue.layoutParams` so the change takes effect. The default branch converts cents to yuan with `convertCentsToYuan` and sets the text, but it never touches the margin. The existing comment already says a recycled holder keeps whatever margin its last bind left. That is the bug: RecyclerView reuses holders, so the default branch inherits stale state.

I will read the margin once when the holder is built, from the `ConstraintLayout.LayoutParams` the inflated layout provides, and keep it in a field. The default branch will then restore it. That is better than hardcoding a dp value, which could drift from the XML and would need density conversion. The capture has to happen in the holder's init, before any bind changes the params, and the field initializer does that. The params cast assumes the parent is a ConstraintLayout, as the existing code already does. I will also update the comment. A test should bind a 6dp-margin coupon, rebind the same holder with a default coupon, and assert that the margin matches the layout's original value.